In the adaptive banner sizing code in VideoActivityWhats, a local variable named widthPixels actually holds the screen density. A comment is needed just to warn readers of this. Give it a name that matches its contents so the ad-width calculation reads correctly. Behavior must not change.

The method that builds the anchored adaptive banner size reads DisplayMetrics from the display. It stores outMetrics.density in a float called widthPixels, and a comment apologises for the name. Next to it sits adWidthPixels, which starts as adContainer.getWidth() and, in a branch I'm not touching, can fall back to outMetrics.widthPixels. So the code uses both a real widthPixels field and a local widthPixels that is really density. That makes the division adWidthPixels / widthPixels look like pixels over pixels, which is easy to misread or "fix" wrongly.

I'll rename the local to density, drop the now-pointless comment, and use the new name in the division that yields the dp width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This is a pure rename inside one method, so nothing else needs to change and the computed adWidth stays the same. A test, if any, should check that the returned ad width still equals the container (or fallback) width divided by density, truncated to int.